Parameter names in ImmutableListIterator, and in the Parcelable creators alongside it, are single letters like i, k and r that say nothing about their role. They should describe what they hold (start position, index, end, header, size) so the bounds checks and parcel loops are easy to follow.

Today the ImmutableListIterator constructor takes (zzds elements, int i). It accepts i only when 0 <= i <= size. Otherwise it throws IndexOutOfBoundsException with a message built by IndexChecks.badPositionIndex(i, size, "index"). The Javadoc already speaks of "the start position", so I am renaming i to start to match it. In elementAt, i is really a list index, so it becomes index. That shadows the index field, but the body only calls this.list.get(index), so nothing changes. The message label "index" stays as is, since callers may see it.

This is a pure rename with no change in behaviour. The start == size edge, where the iterator sits at the end, is still allowed. I am applying the same idea to the creators. The header-bound return of validateObjectHeader becomes end, the read field header becomes header, and newArray's argument becomes size. Other call sites still need a look. A test should pin down that start == size is accepted, that -1 and size + 1 throw, and that the message is unchanged.